When I select several non-adjacent rows in the point list table and remove them, the table reports a single deletion spanning from the lowest to the highest selected index. That includes rows that were never removed, so listeners and the displayed table get out of sync with the point list. The notification should cover only the rows that are actually deleted. The same problem exists in the remove-point action.

At the moment the remove handler in PointListCustomizer walks the selected rows from the highest index to the lowest and calls removePointAt for each one. After the loop it fires a single fireTableRowsDeleted from the minimum to the maximum selected index. If I select rows 1 and 3 out of five, only two points go away, but listeners are told that rows 1 through 3 were deleted. A JTable, or any other model listener, then thinks three rows are gone while the list has only lost two.

The fix is to fire a one-row deletion right after each removePointAt, inside the same descending loop. Because we go highest index first, each reported index is still correct at the moment it is reported. I could instead group the selection into contiguous runs, but per-row events are simpler and always accurate. RemovePointAction has the same pattern and needs the same fix. The test should select rows 1 and 3 of five, run removeAction, and check that three points remain and that the DELETE events arrive as "3-3" followed by "1-1".